Several places in the app's code carry explicit casts that add nothing, because the expression already has the target type. In the audit category screen, the parameter and category loops cast each list element to its own type. These casts clutter the code and raise IDE and lint warnings. They should be removed without changing behaviour.

In the audit category handler, the parameter loop reads each element with auditCategoryApiResponse.getParameter().get(i) and casts it to AuditCategoryApiResponse.Parameter. The category loop does the same with AuditCategoryApiResponse.Category. If those getters return typed lists, and the cast being reported as redundant suggests they do, the casts are no-ops. They only add noise and lint warnings. Dropping them leaves the observation check untouched: only values 0, 1 and 2 count as answered. The summing of category.getTotal() into total_parameter also stays the same.

I don't wrap the loops in a stream or an enhanced for. That would be a bigger rewrite than a cleanup calls for. The same kind of cleanup applies in other places, such as menu.findItem results, getSystemService(Class), and a typed adapter getItem. Before removing each of those casts I still need to confirm the return types. The safe check is simple: the code still compiles, and the Save-visibility counts come out the same for a known response.